Several names across the hotel screens describe the wrong thing, which makes the code misleading to read. The amenities adapter calls its facility list "dealsList". The gallery adapter calls its image list "facilityList". Other variables are named after unrelated concepts. Each name should match what it holds, with no change in behaviour.

AmenitiesAdapter takes a List<JsonFacility> but stores it as dealsList. That name is probably left over from the deals adapter. It is used in onBindViewHolder, getItemCount and getAdapterList. The class comment says rows flip isSelected on these items in place, so callers read the selection back through getAdapterList. A name that suggests deals is confusing for that reason. I'm renaming the constructor property to facilityList. Because it is private, only this class refers to it. Callers pass the list by position, so call sites probably need no change, though it's worth a quick search for any named argument. Public getAdapterList keeps its name so callers are untouched.

The same kind of mislabelling sits nearby, so I'm fixing it in the same pass. GalleryAdapter's list becomes imageList. In DetailsFragment, internetPackagesModel becomes facilities and the strings parameter becomes results. The HotelDetailsFragment Mixpanel object becomes properties. The FilterFragment loop variables become featureId and themeId. These are pure renames with no new tests. Compiling and checking that amenity selection still reads back correctly is enough.